In JsonUtils, getBoolean and getLong take a default-value argument but ignore it. A missing or malformed property always yields false or -1 instead of the caller's default. Callers that pass true or another fallback silently get wrong values. Both methods should honor the supplied default.

Both getBoolean(obj, key, def) and getLong(obj, key, def) take a def parameter and never read it. getBoolean starts at false. When getProperty returns null it sets false, and when the cast to Boolean throws it also sets false. getLong does the same with -1L, for a null property and for a NumberFormatException from Long.parseLong on tmp.toString(). So any caller passing a different default is quietly overridden. The signatures already promise a fallback, so I'll keep them and use def in all three places: the initial value, the null branch and the catch branch. That is the least surprising meaning of a def argument. I could also drop the redundant initializers, but that is not needed.

This changes behavior for existing callers. Any caller that passes a default other than false or -1 will now get that default back for a missing or malformed property, so I should probably check the call sites. Tests should pin down that a missing key returns def and that a present, valid value still wins over def. For getBoolean, a non-Boolean value should return def. For getLong, a non-numeric string should return def.